The cash-collection hand-off in AfterCashCollection is hard to follow because its names lie. The double passed into start and setup is called calculateFare, yet it is only ever stored as the customer's balance. The SharedPreferences handles have meaningless names like filew1 and editorw1, and the Javadoc on postPayFare repeats the misleading name. The names and comment should say what the code does, with no change in behaviour, so the balance is not mistaken for a fare.

Today start passes its double straight to setup. Setup hands it to currentRequest.setCustomerBalance, then writes getCustomerBalance() as text under "customer_blnc" in the "Requests2" preferences and commits. Nothing treats the value as a fare. The postPayFare Javadoc already says fare and amount paid come from stored values rather than from this parameter. So the name calculateFare invites a wrong reading: someone could pass a computed fare and silently overwrite the balance.

I'll rename the parameter to customerBalance in both start and setup. I'll rename filew1 and editorw1 to short names like sp and ed, matching the cleanup going on in SaveTrip, and fix the Javadoc reference. This is a pure rename. The preference file name, the key, the text format, commit instead of apply, the null checks, the log tag and the counter resets all stay the same.

A parameter rename doesn't affect callers in Java, but I'd still glance at call sites of start to see whether any pass a fare where a balance is meant. That would be a separate bug to raise, not something to fix here. A test should pin that calling start with a non-null request stores that exact value in "customer_blnc" under "Requests2", and that when the request is null and createRequest also returns null, setup returns without writing.